The photo gallery screens have drifted apart in how they talk to the shared helpers. Each one calls the build flag check, wallpaper helper, ad loader, app config lookup and item-click callback under its own names, and the storage-permission rationale dialog is built with single-letter builder calls that nobody can read. The shared helpers now expose one common set of names, and this gallery screen no longer lines up with them. It should build against the shared helpers the same way its sibling screens do, and behave as it does today.

This activity hides its wallpaper entry through a static `wallpaperEnabled` flag, which it reads from a restriction check on `BuildFlags`. It implements a click callback, `openPhotoContent(int)`, which the view holder calls with `getAdapterPosition()`. It loads the content ad through `AdLoader.load` in both `onDelayedAdLoad` and the setup path. When `sourceId` is still -1 it fills it from `AppConfig`. The wallpaper code relies on three `WallpaperHelper` calls: one that decides between direct setting and the "set as" chooser, one that asks whether a fallback exists, and one that opens it. Every one of these is spelled differently from the names the other gallery screens are moving to, which are `isWallpaperDisabled`, `onItemClick`, `loadAd`, `getThemeColor`, `isChooserPreferred`, `hasFallback` and `runFallback`. Once those helpers settle on single names, this file stops matching them.

The fix is to point each call site at the shared name and change no logic. The one spot that needs care is the direct-set branch. Here it reads "below Gingerbread and not needing legacy". The sibling screens read "Gingerbread or later, or chooser preferred, goes to the chooser". Negating the chooser-preferred check gives the same split as before, so I keep this file's shape and only swap the helper call. I won't flip the branch to match the siblings textually, because that reorders code for no behavioural gain. The ActivityNotFoundException handler keeps its order too: it sets the wallpaper directly when there is no fallback, and runs the fallback otherwise.

The `sourceId` lookup moves to `getThemeColor`, the same call the other screens now use to fill their `themeId`. The field name `sourceId` doesn't really describe what it holds, and the reason for it is unclear. I'll leave the name alone and keep the -1 guard, so the value is still fetched only once.

The rationale dialog currently chains `.b(message).a(listener).b(listener).a()`. The buttons carry no labels, and it's hard to tell which call is which. I'll write it as `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`, which matches the siblings. Both buttons still share the one `onClickListener`. I still need to check that this listener tells positive from negative through the `which` argument. If it doesn't, cancel would behave like OK.

The click rename has two ends, and both have to change: the `@Override` on the activity and the `this.listener.onItemClick(...)` call in the view holder. The interface they implement is being renamed in the shared code, since another screen now implements `ItemClickListener`. Whatever type this activity declares in its `implements` clause needs a look, so that it names the same interface. The comment above the holder says the position can be -1 during layout and is passed along unchanged, and that stays true. The comment on `wallpaperEnabled` still talks about "restricted builds". That's close enough, though it could mention wallpaper being disabled.

For testing, the main thing is that the project compiles against the renamed helpers. Beyond that, I'd pin down four behaviours. With the wallpaper-disabled flag set, no wallpaper item appears and no wallpaper path runs. Tapping an item still tries to load `Photogallery_1590250792_a2d2c9e04f_Content` by name and does nothing if it's missing. When the permission rationale shows, there's a dialog with the message and OK and Cancel buttons, wired to the listener. On the Gingerbread-or-later path the chooser is used, and when the chooser has no handler, the fallback runs if the helper reports one.